The admin screens and their tests create and pass around mutable UI state through types and factories whose names are unclear (ql1, ld1.A, in1.H), so nobody can tell what a field or test variable is from reading it. The state holders, the equality policy and the factory should have readable names throughout, with state creation, observation and clearing working exactly as before.

Today AdminSettingsScreen fills each remembered slot with ld1.A(value, in1.H) and casts it to ql1, and every click handler or dialog class (oq0, ge1, dg2, kg2, fg2, hg2, eg2) declares ql1 fields for states. The snapshot tests build states the same way. UiHelpers already offers mutableStateOf, but it only forwards to ld1.A and casts the result, so it adds a layer without making anything clearer. I want one readable state type and one named structural policy, with state created through the UiHelpers helper everywhere, the screen and tests included, rather than keeping direct factory calls beside a wrapper.

The rename has to reach every holder's fields and constructors, rememberNullState's return type and whatever clearState accepts, or the casts and calls stop compiling. The risk is that a state made by the helper is no longer a real snapshot state. The tests should pin that down: setValue must still reach the global write observer and be applied, a read inside withSnapshotObserver must report that same state object, rememberNullState must return a fresh state holding Unit on each call, and clearState must reset a state to Unit.